The GGSN session lookup in the diagnosis module still uses its own private status and list types. Other parts of the portal now share a common GGSN client model. The session-status endpoint should consume that shared model so the GGSN data types are not duplicated and do not drift apart.

Today the controller calls sessionInfoGgsnService.getSessionGgsnInfo(msisdn) and holds the result as a CmSubsGprsStatus from the diag model package. That service wraps the remote call. It maps client failures to CARD_SESSION_FAIL and then reduces the returned CmSubsGprsStatusList to a single entry through GgsnUtils.getNewApn. The Feign interface, GgsnUtils, ApnInfoServiceImpl and CardSessionInfoServiceImpl all move to the shared GgsnResponse<GgsnStatus> and GgsnStatus types. So the controller's local variable has to follow, or it will not compile. I'm only changing the import and the declared type; the call and how ggsnResult is used later stay the same.

I'm not keeping the old diag types or adapting between the two models. Doing that would leave the duplication this work is meant to remove. Later code reads fields from ggsnResult, so I still need to check that GgsnStatus exposes the same getters. Getting no entry back can probably still give null, as before. A test should cover the session-status call in two cases: one where an entry is present, and one where the service returns null or the GGSN call fails.